The response bean that `SearchLabersCallback` parses is called `ZResponse`, and its sister callbacks use `GResponse`, `AgResponse` and `Response1115`. These one- or two-letter names say nothing about the request they belong to. They should be renamed after their endpoints so readers can match each bean to its callback.

Today `SearchLabersCallback.onSuccess` checks the body with `ServerApi.getDataSuccess(handler, result, 1101)`. Only when that accepts the body does it parse it with gson into `ZResponse` and send `zResponse.response` as message 1100. The only problem is the name. `ZResponse` gives no hint that it holds the search-labels result, and the same is true across the callbacks. So I am renaming the bean to `SearchLabersResponse`, after its callback, to match the pattern in the sibling renames (`HotLaberResponse`, `CaseListResponse` and the others). I am also updating the import and the Javadoc comment.

The behaviour stays exactly the same. The codes 1101 and 1100 stay, the `response` field stays, and so does the local variable name `zResponse`, which I leave alone to keep the change small. The class itself has to be renamed in the `bean` package. Any other users of `ZResponse`, such as activities that cast the message object, probably need updating too. That still needs a search. A test should check that a valid body still comes out as message 1100 with the parsed `response` payload.